Our Compose screens get their layout spacing from more than one place. Some bottom sheets, such as the past-sales sheet and the business-selection sheets, read values like SPACING_08 or SPACING_20 from `Spacing`, and others read the same names from `Dimens`. That makes it hard to tell which source is authoritative, and easy for the two to drift apart. Every screen should take its spacing from the one shared design-token set. The visible layout must not change: the same paddings, the same gaps between cells and dividers, and the same empty-row filling in the past-sales list.

In the past-sales bottom sheet, all spacing comes from `Spacing`. The outer Column pads with `Spacing.SPACING_20` horizontally and `Spacing.SPACING_24` vertically. Under the title there is an 8 spacer followed by a 16 spacer. Each sale row is separated from the next by an 8 spacer, a 1.dp `ContentDivider` in `BORDER_02`, and another 8 spacer, with no separator after the last index. When there are fewer than three sales, the list is padded to three rows with separator-plus-`EmptyCell` blocks. The skeleton cell block further down in the file uses the same 8/divider/8 pattern.

The problem is not a bug in this file. The spacing constants live in more than one holder across the project, so this sheet uses `Spacing` while the hometax business sheet uses `Dimens`. The plan is to make `DesignTokens` the single spacing holder and point every caller at it. In this file that means swapping the `unnamed.Spacing` import for `unnamed.DesignTokens` and qualifying each SPACING_* reference through it. No value, condition or structure changes.

There is another way I could do this: keep `Spacing` and `Dimens` as aliases that forward to the new object. That keeps call sites untouched, but it preserves the ambiguity this cleanup is meant to remove, and new code would keep picking whichever name it finds first. A straight rename at each call site is mechanical and easy to review. I also won't rely on wildcard imports, because an explicit import means the compiler catches any stale reference.

Other screens need the same treatment: SelectBusinessBottomSheet, AllMenuScreen, the PrefillPage form, and SelectHometaxBusinessBottomSheet, which moves off `Dimens`. I still need to check that `DesignTokens` really exposes SPACING_08, 16, 20 and 24 with the same Dp values the old holders had. If any value differs, this stops being a pure rename and the layouts shift. Once nothing references `Spacing` or `Dimens` any more, a project-wide search should confirm that before either object is deleted. Two unrelated tweaks are landing alongside this. PrefillPage's `Headline` argument is renamed from `image` to `icon`, which probably follows a component signature change that needs a matching check. A preview in AllMenuScreen also switches its `loadingState` to EMPTY. Neither touches this bottom sheet.

For edge cases in this file, I need to make sure every occurrence is replaced, including the two spacer pairs inside the skeleton section and the spacers inside the `repeat(3 - pastSalesSize)` filler loop. If any is missed, the file won't compile once the old import is gone, which is actually useful as a completeness check. The `index != pastSales.lastIndex` guard and the `pastSalesSize < 3` threshold stay exactly as they are.

Since the behaviour should be identical, a test should pin down layout rather than logic. A Compose UI or screenshot test of the sheet with zero, one and three or more sales would confirm that the outer padding, the inter-row gaps and the filler rows render the same before and after. A compile-level check that nothing in the project still imports `Spacing` or `Dimens` guards against regressions in the remaining files.